The pet panel has two problems. Switching to the feed tab does not show the notice about which pets are currently played in the formation. Opening a pet's experience display crashes when no level record is found for that pet, because the level info ends up null. The feed tab should show the notice when the formation has no unsaved edits, and a missing level entry should leave the experience bar as it was instead of crashing.

When the feed tab is selected, the code sets viewMode to MODE_FEED and turns teamMode on. It then hides attrLayout and contentScroll, but the user never sees the played notice. I want to call showPlayedNotice there, but only when formationDirty is false. If the user has pending formation edits, the notice would probably describe a stale state or get in the way of those edits, so I skip it in that case. I should check that showPlayedNotice is cheap and safe to call on repeated tab switches.

In the experience calculation, levelInfo comes from a database cursor loop and stays null when no row matches. Reading levelInfo.upExp then throws. I considered returning early after the cursor and db close, but the code already treats a perExp of 0 as "leave the bar and text alone". So I set perExp and curExp to 0 when levelInfo is null, and the existing guard skips the update. A test should cover a pet with no matching level row (no crash, bar unchanged) and the normal percent case.